In the news item click handler, the callback parameter is named `Position` with a capital letter, which goes against Java naming conventions and the lowercase `position` used elsewhere. Rename it for consistency and readability without changing behaviour, as part of a wider naming tidy-up.

The anonymous OnMenuClickListener passed to oe_newsAdapter overrides OnItemClick with a parameter called `Position`. It logs the position, indexes dataList with it to get getNewsNo(), and puts that under "data" in an intent for OE_NewsWebViewActivity. The capitalised name reads like a type or constant. Other listeners in the project, such as the school management one, already use lowercase `position`. The same cleanup is renaming locals like jsonArray1, str and strResult in other activities.

This is a pure rename of a parameter within one method, so behaviour cannot change. The log text, the extra key and the dataList lookup stay the same. I also lowercase the word in the comment that says the adapter must list rows in the same order as dataList, so it matches the code. I leave the interface's method name OnItemClick alone, because renaming it would touch the adapter. No new test is needed beyond checking that it compiles.